The generated message classes for the Commsignia API still rely on the old ASN.1 runtime: its annotations, its converter types and its AsnType. We are moving the whole message set onto our own codec and BER type layer, so MapRegionaData, which wraps a single required Reg_MapData value, has to move with the rest. Its field, its TYPE/CONV constants and its encoding behaviour must not change.

Right now MapRegionaData marks its one field, regionalMap, with @Component(0). It exposes TYPE as an AsnType taken from GalreriaAPI.type(65592). CONV is an AnnotationCompositeConverter, and its static block registers Reg_MapData.CONV as the only component converter. The sibling classes, such as MapDataEU, MapDataUS_Regional, DangerousGoodsContainer and WorkZone_, are being switched to the new codec. A mixed state would not compile or link cleanly, because some classes' CONV constants get passed into the handler arrays of other classes.

I'm doing a straight one-to-one mapping and not reworking how handlers are wired. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The type id 65592 and the single-slot handler array stay as they are, so tag 0 still pairs with Reg_MapData.CONV. This depends on Reg_MapData.CONV already being a TypeHandler, which is probably handled in another part of the migration. A round-trip encode/decode test of a populated MapRegionaData should pin down that the output bytes are unchanged.